The room actions overlay, like several other screens, draws its icons through an intermediate placeholder icon provider instead of loading the action's own drawable resource. The icons shown may therefore not be the ones each action declares. Each action row should show its real icon, still tinted with the theme's primary text color. The row's accessibility semantics on the label must stay the same. This matters because the icon is the main visual cue for telling actions apart.

Right now each action row in `RoomActionsOverlay` gets its painter from `PlaceholderIconProvider.painterFor(action.getIcon(), composer2, 0)`. It passes that to `ImageKt.Image` with a `CustomColorFilter` tint taken from `getTextColors().getPrimary()`. The other screens changing at the same time (image placeholder, filter button, subscription banner, delivery conditions, root category item) go through the same provider in its various forms. It is probably what decides which picture shows up, not the resource id itself. The fix I want is to load the id straight through Compose's standard `painterResource`. That keeps a single, well-known path from resource id to painter. Adding another mapping inside the provider would only keep the indirection alive.

While I'm in this row, the text modifier goes through `semantics$default(eVar, false, g2, 1, null)`. The default mask there only covers `mergeDescendants`, and `false` is already passed for it. So calling `semantics(eVar, false, g2)` directly behaves the same and reads more clearly. The remembered semantics lambda `g2` and its key on the label stay as they are. The tint, content description (null), sizes and spacer stay as they are too.

Edge cases: `action.getIcon()` has to be an id that `painterResource` can load, meaning a vector or raster drawable. I should check that no action hands over something only the provider understood. The other call sites need the same swap, plus their matching switch from custom modifier helpers to the standard `clip`, `background` and `border`. A test should check three things: each action row renders the icon for its own resource, the icon is tinted with the primary text color, and the label's semantics are still present and unchanged.